The generated Gson type adapters, including WeightTypeAdapter and its sibling adapters, still cast the results of typed adapter reads to the type they already return. Examples are `(Float)` around `gson.getAdapter(Float.class).read(in)` and `(Icon)` or `(List<Integer>)` elsewhere. The casts add noise and probably draw redundant-cast warnings. The read paths should lose them, and deserialization, including how JSON null is handled, should behave exactly as it does now.

In WeightTypeAdapter, each measurement field (profileStarting, current, phaseStarting, planStarting, goal) is filled by `((Float) gson.getAdapter(Float.class).read(in)).floatValue()` inside an `if(!isNull)` guard. Because `getAdapter(Float.class)` returns a `TypeAdapter<Float>`, `read` already yields a `Float`, so the cast does nothing except add parentheses. I'm dropping it and calling `floatValue()` directly on the result. The same pattern appears in the sibling adapters: WeightAdapter, WeightsItemTypeAdapter, NutrientsItemTypeAdapter, FoodCategoriesItemTypeAdapter, ExclusiveItemCheckedTypeAdapter and ImageInputConfig. The last two also carry casts to Integer, Icon, Nutrients, Double and the `List<Integer>` read through IntegerListTypeToken, so those go too. The List case depends on the token's adapter being typed correctly, which is probably true, but I'll confirm it compiles.

Behaviour should not change. The null guards stay as they are. A JSON null still skips the assignment, so primitive floats keep their previous value, and boxed fields in the ternaries still get null. Unboxing can still throw only if the adapter returns null for a non-null token, which is the same exposure as today. A cheap test should deserialize a Weight with a numeric value, a quoted number and a null for one field, and check the values match what the adapter produced before the cleanup.